The "My collected stations" screen borrows the nearby-stations row layout and adapter, so a saved station cannot be reserved from the list. Collected stations should get their own row presentation. Tapping the station area of a row should open the station detail. Navigation should work as it does today. A new reserve action should take the user straight to the station's charger list for that station. Users come to their favourites to charge quickly, so being able to reserve from this screen is what makes the list worth having.

Right now ChargeCollectionActivity builds a ChargeNearbyAdapter over chargeStations, and responses replace the data through setNewData. The item child click listener looks up the Chargstation by position from adapter.getData(). It then switches on the clicked view's id. R.id.ll_root opens ChargeStationDetailActivity and R.id.tv_navigation calls showNavigationPopup. The nearby row has no reserve control, so nothing in this screen can reach the charger list. The root-wide click target still leaves room for a separate navigation action in the row.

I'm switching the activity to a dedicated ChargeCollectionAdapter rather than adding a reserve button to the nearby adapter. Adding it there would change the nearby list, and the nearby-list tests still click R.id.ll_root and expect the detail screen. The new row splits the station info into an ll_estation area that opens the detail, a tv_navigation action and a tv_reserve action. The listener's cases need to match those ids. For reserve, I start ChargeStationListActivity and pass the item under the "chargstation" key. I need to check that activity reads exactly that key. I also need to check that the new adapter registers ll_estation, tv_navigation and tv_reserve as child click ids, otherwise the listener never fires for them. The detail intent extras stay as they are.

Tests should pin these behaviours. Clicking a collected row's station area starts ChargeStationDetailActivity with the right station. Clicking reserve starts ChargeStationListActivity carrying the same Chargstation. Clicking navigation still reaches the navigation popup. An empty collection should probably still show the adapter's empty view, since the data comes only from setNewData.